The generated view-binding classes, including the bonus-packet item binding, look up each child view through a helper with a meaningless one-letter name that takes the id first and the root view second. That convention differs from the usual view-binding lookup and is hard to read and keep consistent. Every binding should use the standard, clearly named child-view lookup. Binding behaviour must stay the same. Separately, the bonus-packet binding looks up its name label under `tvName`, while the related selectable bonus-packet binding uses `tv_name`. The bonus-packet binding should look the label up under the layout's actual id.

In `ItemBonusPacketBinding`, each child is resolved by assigning `id`, calling `ViewBindings.a(id, rootView)`, casting the result, and breaking out of the `missingId` block when it is null. The same pattern appears in `ItemSelectableBonusPacketBinding`, `LayoutCasinoGameTagsBinding` and `ItemPromotionBinding`, and probably in further binding classes. It is unclear what `a` does just from reading it. Its argument order, id then view, is the reverse of the familiar `findChildViewById(rootView, id)`. That makes these classes harder to compare with one another and easy to get wrong when editing by hand.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a` is used now. I am keeping each class's own structure as it is. Some assign `id` before the lookup and others only inside the null branch, and both yield the same reported id. Rewriting them all to one shape would add churn without changing behaviour. A mechanical rename with swapped arguments keeps each edit small and easy to review.

While doing this, I noticed that the bonus-packet binding resolves its name label under `R.id.tvName`. The selectable variant resolves the same kind of label under `R.id.tv_name`, and its comment says that id is shared with the refill-method row. The layout probably declares `tv_name`, so I am switching this lookup to `R.id.tv_name`. I still need to confirm the layout XML, and check whether `tvReward` and the other camel-case ids in this class should follow the same convention. If `tvName` does not actually match the layout, the binding probably fails as soon as it is used, or finds the wrong view.

The behaviour around these calls must not move. A null result still breaks to `missingId`, so only the first absent id in check order is named in the exception. The casts stay unchecked until runtime, so an id on a view of the wrong type, such as `space` not being a `Space`, still throws `ClassCastException` rather than the missing-view message. The search remains scoped to `rootView`. This matters for ids shared across layouts, such as `tv_name` or the promotion's `tvTitle`. Before removing `a`, I need to make sure no other caller still depends on it, and that the new method is available in the view-binding runtime the project uses.

A test should inflate the bonus-packet layout and bind it, asserting that `tvName` is non-null and is the label inside that root. It should also bind a layout with one view removed and check that the exception names that view's id. A third check can inflate a root containing a nested view with the same id elsewhere and confirm that the lookup still returns the direct descendant of the bound root.